In the mail screen code, the four identical "Fermer" button lambdas are named closeButton1 through closeButton4. These names don't say which dialog each one belongs to. Because the doc comment says editing one leaves the others unchanged, someone changing the close label for one dialog can't tell which val to edit. Give the external-mailbox dialog's and the correspondent dialog's close buttons names that reflect their purpose, with no visible behaviour change.

Right now MailScreen's external-mailbox AlertDialog passes closeButton1 as its TextButton content. MailComposer's contacts dialog passes closeButton4. Each is a separate @Composable RowScope lambda rendering Text("Fermer"). The doc comment says the four vals are deliberately separate, so I keep them separate rather than merging them into one shared val. Merging would undo the stated ability to edit one label without touching the others.

The only problem is that the numbers carry no meaning. I rename closeButton1 to closeExternalMailboxButton, which matches the neighbouring createExternalMailboxButton and externalMailboxTitle. I rename closeButton4 to closeCorrespondentButton, which matches yourCorrespondentTitle. I update both use sites, the confirmButton in the external dialog and the one in the contacts dialog.

closeButton2 stays as it is here. I'd also expect a closeButton3 to exist, though only closeButton2 is in front of me. I don't yet know which dialogs use those two, so I'll check their call sites before naming them. That leaves the comment's "four" count correct but the naming only half-done.

Since these are private vals, I'll search for other references to the old names in this file, because any leftover reference would fail to compile. There is no behaviour change: the text and dismiss actions stay the same. A UI test only needs to confirm that each dialog still shows "Fermer" and that tapping it dismisses the dialog, meaning external.value or contacts.value becomes false.